Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named visibility values everywhere, without changing any behaviour.

In SlideAnimationListener, onAnimationEnd sets the view to 8 when hide is false and to 0 when hide is true. onAnimationStart sets it to 0 when hide is true. These numbers are View.GONE and View.VISIBLE. The inverted-looking logic at the end is already called out in a comment. I keep it exactly as it is, because this is a readability cleanup, not a behaviour fix. Changing that branch would need its own investigation.

I swap each literal for View.GONE or View.VISIBLE and import android.view.View, since only ViewGroup is imported today. The same pattern appears in other listeners, activities and dialogs, so I sweep those too. Each file that lacks the View import needs it added. I also need to watch for any 4, which would map to View.INVISIBLE. No test should notice a difference. At most, a check confirms visibility still ends up GONE or VISIBLE in the same branches as before.